In the patient advanced registration screen, the admin-help request, the nearby-doctors search and the empanelled-doctors fetch each create a brand-new Volley request queue every time they run, even though the activity already sets one up in onCreate. Repeated use spawns extra queues with their own threads and cache, which wastes resources. All three requests should go through the activity's existing queue.

The activity already holds a requestQueue field. The comment on adminHelp says that field is created in onCreate, but I still need to confirm that. Despite the field, adminHelp, the nearby-doctors method and the empanelled-doctors method each declare a local RequestQueue from Volley.newRequestQueue(this). That local shadows the field. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. A user who searches several times or opens admin help repeatedly piles these up. A shared queue is the intended design, and adminHelp's comments even note that it differs. So the fix is to delete the local declarations, letting requestQueue resolve to the field, and to trim the adminHelp Javadoc and the inline comment that describe the fresh-queue behaviour.

This only works if the field is always initialised before any of these methods can run. I need to check in onCreate that it is assigned early, before any dialog or search can fire, or these calls will hit a null pointer. The retry-policy and doctorsList.clear() logic stay as they are. Once the locals are gone, RequestQueue and Volley imports may still be used elsewhere, which needs a look. A test should check that each of the three requests lands on the activity's single queue, and that repeated calls create no new queue instances.